In getCurrentLocation, the permission gate uses magic numbers: an API level written as 23 and a check result compared against 0. Readers have to know what those numbers mean. The check should read in terms of named platform constants, and the method's doc should describe the condition in those terms, without changing behaviour.

Right now getCurrentLocation has two literal numbers. It tests Build.VERSION.SDK_INT >= 23 to decide whether runtime permissions apply. It then compares the int from PermissionUtils.checkPermission against 0 before calling FusedLocationApi.getLastLocation; any other value triggers requestPermission instead. Both numbers are correct, because Marshmallow is API 23 and PERMISSION_GRANTED is 0. The trouble is that nothing in the code says so, and the Javadoc repeats the "returns 0" wording.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and reword the comment to say "when the permissions are granted." The values are the same, so the else branch still runs for any non-zero result, and a null from getLastLocation is still handled as before. I still need to check that PackageManager is imported in this file; if it isn't, it has to be added. No test change is needed beyond confirming the granted and denied paths behave as they did.